Prayer-time alarms set in the prayer time list go off late on older devices, those below KitKat. If the phone is asleep, the alarm is held until something else wakes it. Each alarm should wake the device and fire at its scheduled time on every supported Android version.

In PrayerTimeAdapter the scheduling branches on Build.VERSION.SDK_INT. On KitKat and later it calls am.setExact with AlarmManager.RTC_WAKEUP, so those alarms already wake the device. The older branch still calls am.set with plain AlarmManager.RTC. RTC never wakes a sleeping device, so on those versions a due alarm waits for the next wake-up. That defeats the point of an alarm for a prayer time. The fix is to pass RTC_WAKEUP in the pre-KitKat set() call too. I keep set() there rather than reworking the branch, because set() is what those versions offer and it is treated as exact below KitKat.

The comments here and in HomeFragment currently describe RTC as if it were in use. I'll reword them in the conditional so they explain why RTC_WAKEUP is chosen. HomeFragment's own else branch probably deserves a look for the same RTC issue. A test should check that the pre-KitKat path schedules with RTC_WAKEUP at calendar.getTimeInMillis().